The app has no way to drop a device share for a user, to ask which firmware a device can upgrade to, or to follow an upgrade's progress. Users need these so that they can manage sharing and keep device firmware current from the app.

ApiModel wraps ApiService one call at a time. Most wrappers build a small map body and return a typed result, for example getPlgDevices returning ApiResult<PlgPageData<PlgDevice>>. The service now exposes device/cancelShare, device/firmware and device/firmwareProgress. According to the service docs, these endpoints do not reply in the usual envelope. cancelShare answers a bare {"code": 2000}. The firmware call answers with a FirmwareResponse-like shape, and the progress call with resultCode, state and progress. So I pass the ResponseBody through as-is rather than forcing these replies into ApiResult, and I leave parsing to the caller.

The bodies are built the same way as the existing wrappers: userId with deviceId, deviceName, and deviceId with version. I probably still need to check the callers and the ViewModels that parse these bodies. They must treat an empty state as meaning no upgrade is running, and must not treat it as an error. A test should pin the exact keys in each map and confirm the raw body reaches the caller unchanged.